Several activity tests each carry their own copy of the same logic: poll until the activity under test has launched another activity, then return that launch intent. ValidateShopActivityTest, PreSignUpActivityTest and UpdatePasswordActivityTest all do this by hand. The wait should live in one shared place that every test can call, so the copies cannot drift apart and new tests do not reinvent it.

Today ValidateShopActivityTest has a private static awaitStarted(ValidateShopActivity) helper. It uses a one-element Intent array and calls TestServer.await with a condition that stores shadowOf(activity).getNextStartedActivity() and checks that it is non-null. PreSignUpActivityTest has an instance version that reads its activity field. UpdatePasswordActivityTest writes the same lambda inline. The logic is identical in all three places, and it already relies on TestServer.await, which polls and fails with "timed out". So the natural home for the wait is TestServer, as a public static method that takes a plain Activity and returns the Intent. Taking Activity rather than a concrete subclass lets every test pass its own activity.

In this file, both uses become calls to the shared method and the private helper goes away. The new TestServer method needs imports for Activity and Intent. Behaviour must stay exactly the same: getNextStartedActivity consumes the intent it returns, so calling the helper once per launch is still the right pattern. The existing assertions already pin this down. They check the component class, the "action" extra ("register" or "redeem") and the serialized card, so no new test is needed.